The geodesic picking handler calls an accessor on the pick event that the event class no longer provides under that name (the element index is now obtained via a renamed method). Picking start and end points must compile and work against the current pick-event API.

In pickInitial, the handler checks that picking is active and that the event hit an element, reading the element index through e.getElemInd(). It then stores that index into m_startElem or m_endElem, and the barycentric coordinates into m_startbary or m_endbary, depending on m_pickFirst, and calls showWay. The pick-event API now names the index accessor getElementInd, which matches the getElementSubInd already used beside it. Probably the old name is gone, so this code no longer builds or links. I'll switch all three calls to getElementInd rather than wrap or alias the old name. The fix keeps the existing guard and branch logic as is.

The acceptance condition, index and sub-index both at least 0, should behave as before, provided the renamed method returns the same value the old one did. That still needs a check in the event class. Other listeners that call the old name probably need the same update. A test should confirm that a pick on an element sets the start or end element index correctly, and that a miss with a negative index is ignored.